The cart checkout's per-shop item list and the order detail's product list show the same thing (cover, title, "¥" price, "x" quantity) but live in two separate, nearly identical adapters. Any fix to one must be copied to the other. I want one shared implementation while the checkout keeps its own row layout and looks unchanged.

Right now OrderDetailInShopAdapter holds a List<OrderDetailBean.DataListBean> and always inflates item_order_shop. OrderOkCarInShopAdapter repeats the same Glide loading, the same text binding and the same ViewHolder lookups of roundedImageView and tv1 to tv3. Its only real difference is that it inflates item_orderokcar_goods and binds CartListBean items. Those ids match, so one adapter can serve both if the layout can be chosen and the list type accepts subclasses. I'd rather not add a boolean mode or a second ViewHolder. Instead, I'll give OrderDetailInShopAdapter a package-private constructor that takes a layout id. The public constructor delegates to it with item_order_shop, so existing callers keep their current behaviour.

Java generics are invariant, so a List<CartListBean> will not pass as List<OrderDetailBean.DataListBean>. The field and both constructors therefore need List<? extends OrderDetailBean.DataListBean>. That is enough because the adapter only reads items. CartListBean probably has to extend OrderDetailBean.DataListBean, and the cover, title, price and qty getters must line up; that still needs a check. OrderOkCarInShopAdapter then shrinks to a subclass whose constructor passes item_orderokcar_goods. A test should confirm two things: the checkout rows still inflate their own layout and show the same fields, and the order detail rows still use item_order_shop.